In the mini statement list, recycled rows show stale data. When an item has an empty bank name, Aadhaar number, RRN, merchant transaction id or balance, the row keeps text from whatever item it showed before. An empty type or date/time also picks up values from an earlier row. Each row should show only its own item's data, with blanks where fields are empty.

In onBindViewHolder of MiniStatementAdapter, each holder field (bankName, aadhaarNumber, bankRrn, merchantTxnId, balanceAmount) is set only when the item's value is non-empty. So when RecyclerView reuses a holder, an empty field leaves the previous item's text in place. The same happens with the adapter-wide type and dateTime. They persist across binds, and statementDate is built from them after the checks, so an item with an empty type or date shows a neighbour's values. The documentation comments even describe this carry-over.

I could add an else branch to every check. Resetting the five text views and both adapter-wide strings at the top of the bind is simpler and keeps the existing non-empty checks as they are. The reset also makes the class comment true: each bind now sets type and dateTime from its own item, and statementDate reads them only after they have been set. The sibling adapters get the same treatment for consistency. A test should bind a holder with a fully populated item, rebind it with an item whose fields are all empty, and check that every field is blank and that statementDate shows empty type and date.